The cleanup and volume code in ConnectionEngine uses numbered throwaway names such as th0, th, th2 and volumeControl2. These make the code harder to read and review. The names should be clear and consistent, and behaviour must stay exactly the same.

The disconnect path has three separate try/catch blocks. One stops media control and the other two close the image launch session and the playback launch session. Each catch passes its throwable to ResultKt.createFailure, but the throwables are named th0, th and th2 for no clear reason. Each catch variable is scoped to its own block, so all three can simply be named e. In the volume method, the else branch copies this.volumeControl into volumeControl2. The name volumeControl is only declared inside the other branch, so the else branch can reuse it without a clash. That branch still null-checks the field and calls volumeDown(responseListener).

I am only renaming things. The calls, their order, the null checks and the failure handling stay as they are. The comment says errors are only logged, so I will leave the createFailure calls alone and not change error handling here. No other files change with this. I should check that it compiles, and also run the existing tests for disconnect and volume, since no behaviour changes.